The group chat list keeps showing groups I have already left. When I leave my last group, or the group query comes back empty, the old rows stay on screen. The list should become empty whenever no groups come back, so it matches reality.

Right now the observer on getAllGroup in GroupChatAc only acts when groupBeans is non-null and non-empty. In that case it clears groupList, adds the groups plus a trailing CreateGroupBean of type 2, and calls notifyDataSetChanged. Any null or empty emission falls through and does nothing, so whatever rows were there before stay visible. That is why leaving the last group leaves a stale entry. The comment even states this as intended, so the comment has to change too.

I am adding an else branch that clears groupList and notifies groupChatAdapter. Clearing removes the type-2 "create group" row as well, which I accept for now. Whether the empty state should still offer that row probably needs a look. The else branch also fires on null, which I treat the same as empty.

A test should emit a non-empty list and then an empty one, and check that the adapter count drops to zero. It should do the same for null.